When a user taps to choose a line on this connect screen, the app shows only a bare dialog of line names. That is a poor way to pick a server. Choosing a line should open the app's full line list screen instead. The selected line should still become the current one and show up on the home screen.

Today chooseLine() reads VpnManager.INSTANCE.getSavedLines(). If that returns nothing, it calls reqLine(true) and stops. Otherwise it builds a String array of line names and pops an AlertDialog. The dialog's click handler calls VpnManager.INSTANCE.saveLine() and then showLineName(). The project already has a LineListActivity, so I'll have this fragment start it with an Intent rather than keep a second, minimal picker. I'll drop the dialog code and the AlertDialog import, and add the Intent import. The empty-list path that calls reqLine(true) stays as it is.

The list screen is now responsible for saving the choice. The fragment no longer calls showLineName() straight after a pick, so the name label has to be refreshed some other way. The method's comment says LineStore posts "line_changed" when the selected line changes. I still need to confirm that the fragment subscribes to that event, or refreshes in onResume. A Robolectric test should check two things. Tapping choose with saved lines should start LineListActivity. Picking a line there should update the line name shown on the home screen.